Several central types in the UI code have names like j30, jk0, e30, i30 and wb that say nothing about their role. The composable lambda interface, the modifier type, the single-argument callback, the two-argument function and the spaced column or row arrangement all look alike. That makes every screen, including the ComposeRenderer switch and the report, voucher and step-list content, hard to read and review. I want these types to carry descriptive names everywhere they are declared, implemented, cast to or constructed. Rendering, composer call order and runtime behaviour must not change.

ComposeRenderer implements j30, and most of its branches repeat one layout-node pattern. They compute a padded modifier typed as jk0 through Modifiers.G, build a MeasurePolicy with dk.a or e31.a, and materialize the modifier with ri0.x into another jk0. Some branches pass new wb(spacing, new tb(0)) as the arrangement. Callbacks taken from composer slots are cast to e30 before they go to SharedUiKt.textField, ItemSuggestions.suggestionList or sk1.c. The effect in resolveColorState is cast to i30 for sk1.e. None of these names tells a reader what the value is, so every branch is hard to follow.

The fix is to rename the types themselves: j30 to ComposableLambda, jk0 to ModifierSpec, e30 to Callback, i30 to TwoArgFunction, and wb to SpacedArrangement. One option is to leave the names alone and add comments at each use, but the same five types recur in every file, so comments would drift. Another is to wrap them in new, well-named interfaces, but that changes object identity. Values such as onNameChange or onPick are stored with composer.f0 and read back with composer.L, so a wrapper would also have to preserve whatever equality the slot machinery relies on. A plain rename avoids all of that and keeps the bytecode shape the same.

I keep the member names as they are. transform.i(...) and the f(receiver, composerArg, flagsArg) entry point stay, along with gk0, tb, du0, sn, ym.b and the rest. Only these five type names change, and I would rather not widen the scope in the same step.

The rename has to go everywhere the types are used, or nothing compiles. ReportContentLambda and StepListContent also implement j30 and become ComposableLambda. ReportContentLambda's constructor takes i30 and j30 parameters, and its class comment names j30, so that text needs updating too. VoucherScreenKt and the other screens declare jk0 locals and construct wb. The parameter and return types of Modifiers.G, ri0.x, od1.a, SharedUiKt.textField, ItemSuggestions.suggestionList, UiKit.filterChips, sk1.c and sk1.e probably refer to these types as well, so they need a look. Otherwise casts like (Callback) onNameChange will not line up with the signatures.

Behaviour should stay exactly the same. The class comment on ComposeRenderer says first and second are cast to the types each kind expects, and a mismatched pair throws ClassCastException. With the new names that still holds, because the casts are to the same underlying types. The composer sequence must not move either: W and q around groups, Y, then k or i0, then the policy, locals, key hash and modifier. These spots deserve care because they are easy to disturb when touching many lines.

For tests, the project must compile cleanly with no reference to the old names left. A test should confirm that ComposeRenderer, ReportContentLambda and StepListContent are instances of ComposableLambda. It should also check that a ComposeRenderer built with a mismatched first and second still throws ClassCastException for a kind that casts. If there is a recording or fake composer, it should check that the calls for one branch, such as the padded column in the stock case, come out in the same order and with the same keys as before.